The emoji picker dialog has some clutter that makes it harder to read. There is a redundant cast on the `findViewById` result for the emoji grid. `onBindViewHolder` uses a throwaway local. The variable holding the parsed hex value is named `convertEmojiToInt`, which reads like a method, not a code point. I'd like this tidied so the code reads clearly, with no change in behaviour.

In `EmojiPickerDialog`, the content view's `findViewById(R.id.rvEmoji)` result is cast to `RecyclerView`. The generic `findViewById` already infers that type, probably since the project compiles against a recent enough SDK, so I can drop the cast. The related `OverlayPopup` cleanup drops the same kind of casts, which suggests this is consistent with the project. In the adapter, `onBindViewHolder` copies `holder.emojiView` into a local `TextView` only to call `setText` once, so I'll call it directly on the holder. In the emoji conversion, the value from `Integer.parseInt(emoji.substring(2), 16)` is a Unicode code point passed to `Character.toChars`, so I'll rename it `codePoint` to match.

None of this should change what happens at runtime. The grid keeps five columns. Entries that fail to parse still become empty strings, so positions match the array. Code points above 0xFFFF still produce surrogate pairs. Once the local is gone, the `TextView` import may be unused and should be checked. For a test, I'd confirm the converted emoji list is unchanged: a valid entry yields the expected string, and a malformed one yields an empty string at the same index.